The member screens still call the old, generic ApiService method names: getMemberCount, addMember and updateMember. The service interface now names these endpoints after what they actually do: member quota, member recharge and member description update. The member request code needs to call the current methods so it compiles and reaches the intended endpoints.

MemberRequest wraps three Retrofit calls, each built through RetrofitClient.createService(ApiService.class). getMemberCount fetches an ObjModeBean<MemberCountBean>, while addMember and updateMember both take a params map and return ObjModeBean<String> through the shared memberCall field. The ApiService methods behind these are being renamed to describe their purpose. The same pass covers other request classes, for example order count becoming getOrderStatistics and the recommend calls becoming getReferrerList and getCommissionIncome. So the old names here probably no longer resolve.

I will keep MemberRequest's public method names and callbacks as they are, so presenters and views calling getMemberCount, addMember or updateMember need no changes. Only the service method each one invokes changes: getMemberQuota, rechargeMember and updateMemberDesc. I still need to check that those ApiService declarations keep the same return types and parameter maps, otherwise the existing ResponseCallback generics break. A test should confirm that each MemberRequest method hits the new endpoint and still delivers its result to the same listener callback.